Two problems on the sign-up screen. First, once sign-up finishes, the sign-up task stays subscribed to the event bus, so later backend error events still reach a stale task and it leaks. Second, the profile image field can be read while the background loader is still cropping and saving a new image, so a sign-up may send a half-prepared or outdated image. The sign-up should let go of the bus when it is done, and only a fully prepared image should ever be submitted.

Right now loadBitmap assigns preparedProfileImage to the raw decoded bitmap on a worker thread before it has been squared and saved. It then reassigns the field to the cropped version. The field is also not volatile, so the UI thread reading it at submit time can see a stale value, or the uncropped image from before the save. I'll do the crop and save on the local loadedImage and publish it to the field only once at the end. I'll make the field volatile, and clear it on the UI thread before the executor starts. That way the image from a previous selection can't be submitted while a new one loads. A null result or an exception still leaves the field null.

For the sign-up task, doPostExecute never unregisters from EventBus, unlike the other task classes. I'll unregister at the top of doPostExecute, before anything else runs. The same leak shows up as a missing onCancelled unregister in sibling activities, which are being fixed too. The sign-up task's own cancel path still needs a look. The test should assert that after a failed sign-up nothing is still subscribed to OnBackendErrorEvent.